The in-app review completion listener is hard to read and maintain. It wires a failed review-flow launch to a class with the unclear name `com.google.firebase.remoteconfig.a_2`. The same name appears elsewhere in the app for unrelated jobs, such as bottom navigation and the launch-ads finished signal. The listener also makes a series of calls whose results are thrown away, and it copies its fields into oddly named locals. I want the review code to say plainly what each piece does, with the review flow behaving exactly as it does today.

In `onComplete`, the listener checks that `reviewHelper` is non-null. On a successful task it stores the result in `reviewHelper.reviewInfo`. If that value is non-null, it launches the review flow through `reviewHelper.reviewManager`. It attaches a failure listener built from `a_2(reviewCallback)` and two `ReviewTaskListener`s for success and completion. A null result, a failed task, or `onFailure` only null-checks the callback. Along the way the listener calls `Objects.toString(task.getResult())`, `task.isSuccessful()`, `task.isComplete()`, `describeContents()` and `exc.getMessage()`, and discards every result. None of these calls has a visible effect, so they are noise.

The real problem is `a_2`. One class name serves as a review failure listener here, a launch-finished listener in `FullAdLaunchCallback` and `RemoteConfigFinishedListener`, and a bottom navigation listener in `MainActivity`. Renaming `a_2` in place would not help, because no single name fits all of those roles. I'd rather give each role its own type. For this file, that means a `ReviewFailureListener` that takes the `ReviewCallback`. It needs to do whatever the `a_2` failure path does today, and that path still needs a look before I copy it. The other call sites move to `LaunchAdsFinishedListener` and `BottomNavListener` in the same pass, so nothing is left pointing at the old class.

In this file I'll also drop the local copies and use the fields directly, and rename the constructor parameter from `reviewHelper2` to `reviewHelper`. I'll keep every `Objects.requireNonNull` call, because each one can throw on a null and so changes behaviour. `task.getResult()` is still called once for the assignment. I'm deliberately not changing which paths reach the callback. Whether a null result or a failed request ought to notify the callback is a separate question and deserves its own look.

A test should pin down the following cases. A successful task with a non-null `ReviewInfo` calls `launchReviewFlow` with the helper's activity and that info. A failed launch reaches the callback through the new failure listener. A null result, an unsuccessful task, and `onFailure` leave the callback untouched. A null `reviewHelper` still throws.